MainHandler.handleMessage copies the activity field into a one-letter local named `a` and then reads and writes every MainActivity field through that alias. This makes the hotspot-state and device-list handling harder to read than it needs to be. It is part of a wider cleanup that also removes redundant boolean comparisons, dead initialisations, unclear names and magic indices elsewhere. The wanted outcome is a handler that refers to the activity directly, reads plainly, and behaves the same: same button text, enable states, lock-icon and share-layout visibility, popup dismissal and radar updates.

Right now handleMessage starts by copying `activity` into a local `a`. Each later access goes through it: setting apRunning on WIFI_AP_STATE_ENABLED, and clearing it and dismissing sharePopup on DISABLED or FAILED. Every other state returns early. The alias is also used to set wifiButton's text, enable apNameEdit and apPwdEdit, and toggle the two no-edit images and shareLayout with the `locked` value. For MSG_DEVICES it stores connectedDevices and drives radarView. The alias adds nothing and only hides which object is being changed.

I plan to drop the local and write `activity.` at every place it was used. I'll keep each condition exactly as it is. That covers the early return for intermediate AP states, `!apRunning && !openApEnabled` for the password field, and arg1 == 0 leading to setDeviceList plus setIdle. An empty list with nonzero arg1 still starts a scan, and a non-empty list still only updates the radar. The one semantic difference is that each access now reads the field again rather than a snapshot. That only matters if `activity` can be reassigned during handleMessage, and I don't expect that, though how the field is assigned is worth a quick look. I'm not adding a null check, so behaviour stays the same. A shorter rename of the local would just trade one alias for another.

This goes with the other cleanups: KeyMgmt.NONE replacing the literal 0 in MainActivity, the simplified boolean toggle and comparison, `smsIntent`, and NavigationAdapter's direct view assignments. A test should confirm that an ENABLED message locks both fields and shows the icons and share layout. DISABLED should unlock the fields and dismiss the popup, and a MSG_DEVICES message with arg1 0 should set the list and idle the radar.